ModeAwareLambda still reaches out to outside Compose and Kotlin library classes: the graphics layer scope, the Color class, Pair and the list helper. The package cannot rely on those classes, so this file and several sibling lambda classes do not build against the package alone. I want ModeAwareLambda to use only the package's own types for colors, value pairs, list creation and layer scopes. Every mode must behave as it does now: the same "$" filter result, the same gradient colors and stops, and the same alpha values. Until then, these classes cannot be compiled or tested on their own.

ModeAwareLambda.invoke switches on mode, and several branches still lean on outside types. Mode 0 casts obj to kotlin.Pair and reads getFirst() for the "$" prefix check. The draw branch builds a two-entry Color array, boxing longs through ColorValue2.box, and wraps it with CollectionsKt.listOf. The diagonal-gradient branch builds a Pair array of float/color stops. The linear-gradient branch builds another Color array and calls Color.Companion.getClass(). Mode 9 and the default branch cast the LayerScope to GraphicsLayerScope to call setAlpha. Because of these imports the file cannot build against the package alone, and the same holds for ComponentActionLambda, ActionDispatcher14 and SummaryComposables, which change alongside it.

The package already has its own counterpart for each of these. ColorValue2 carries the color longs and can be constructed directly. ValuePair can stand where Pair did, ListFactory.listOf where CollectionsKt.listOf did, and FeatureMarker2 is the layer-scope type the sibling files cast obj to. So I am swapping types, not changing logic. Every color long, alpha factor, stop offset, and the flag-dependent alpha choice stay exactly as they are.

Switching to the package's own types is better than keeping ColorValue2.box and only retyping the arrays. If the arrays become ColorValue2[], the boxing helper is no longer needed: constructing ColorValue2 from the long gives the array element type directly. For Pair, I read the public first field on ValuePair instead of calling getFirst(). That assumes ValuePair exposes first as a field, which I need to confirm. Companion access also needs a look. I am writing ColorValue2.Companion.getClass() here, but SummaryComposables uses a lowercase ColorValue2.companion. I will check which member really exists so both files resolve. The call has no effect beyond a null check on a static, but it still has to compile.

Edge cases are few because nothing is recomputed. Mode 0 still casts the first component to String. It returns true when flag is false, and otherwise only when that string does not start with "$", using the non-case-sensitive helper with false. The size unpacking is untouched: the low 32 bits give the height and the high 32 bits give the width. The fade gradient still starts at the bottom edge and extends fadeHeight (16 px converted via toPx) further. The stop list keeps 0.0f, 0.25f and 0.48f with the same ARGB longs and the end color.

Beyond this file, the related lambda classes need the same treatment. ComponentActionLambda needs its GraphicsLayerScope casts replaced by FeatureMarker2, and ActionDispatcher14 needs its CoroutineScope casts replaced by CoroutineScopeOwner plus a long list of unused imports dropped. SummaryComposables needs its Pair and Color stops converted. Since setAlpha is called on a FeatureMarker2 here but on FreezeMarker in ComponentActionLambda, I should check that FeatureMarker2 really declares setAlpha. If it does not, the cast in mode 9 and the default branch has to target the type that does.

A test should pin the observable outputs. Mode 0 with flag off returns true. Mode 0 with flag on returns false for a pair whose first element is "$x" and true for "x". Mode 9 sets alpha 1.0f when flag is set and 0.0f otherwise, and the default branch does the reverse. For the gradient branches, I would check that the color list handed to the brush factory has the same two colors in the same order. I would also check that the diagonal stops have offsets 0.0, 0.25 and 0.48 paired with the expected color longs. Above all, the package should compile with no imports from the removed library types.